ExceptionRetryPolicy is written against unclear single-letter types and methods (com.c.a.a.g.b_2, a(), b(), an exception type e). It also has a private constructor, so nothing outside the class can create one. It should implement the real RoboSpice retry policy interface under its proper method names and be constructible by callers, so the project builds against the real library and the retry logic is readable.

Today the class implements an interface named com.c.a.a.g.b_2 and overrides a(), a(e) and b(). Judging by their bodies, these return the remaining attempt count, decide whether to keep retrying, and return the delay. The exception type e has getCause(), and the checks around it read like RoboSpice's SpiceException. The plain fix is to implement com.octo.android.robospice.retry.RetryPolicy and rename the three methods to getRetryCount, retry(SpiceException) and getDelayBeforeRetry. I would not keep the short names and only swap imports, because @Override would then fail against the real interface.

The constructor also has to become public. A request has to be given an instance, and with a private constructor no other class can build one. The starting values (3 remaining, 2500 ms, backoff 1) and the RetryException check stay exactly as they are. NetworkRetryPolicy gets the same treatment, and the listeners that still use the e and c_2 names need moving to SpiceException and RequestListener too. A test should check that a new policy reports a retry count of 3 and a delay of 2500, and that passing in a SpiceException caused by a RetryException stops further retries.